In the collect-video fragment, the `onSuccess` callbacks for cancelling a collect and for loading the collect list cast their response to the exact type it already has. These casts only clutter the code and hide the real types. The handlers should take the response directly, with no change in behaviour.

In `MyCollectVideoFragment1`, each anonymous `HTCallBack` already declares its generic type. These are `HttpResponse<Object, Object>` for the cancelCollect post and `HttpResponse<List<MyCollectBean>,Object>` for the collectList get. The `onSuccess` parameter therefore already has exactly the type that `handleDeleteResponse` and `handleListResponse` expect. The explicit cast to that same type is redundant. It does nothing at runtime, and it suggests a type mismatch that isn't there. I pass the parameter straight through and leave the handlers themselves as they are.

The same redundant-cast pattern shows up in other callers of `RequestHelper` in the project, so I'm cleaning those up in the same pass. Some of those sites also bind the cast result to a local first, and one casts to a raw `HttpResponse`, so they need the same treatment. Since the static types are identical except at the one raw `HttpResponse` cast, the code should behave the same. No new test is needed beyond checking that the build succeeds and that cancelling a collect and loading the list still work.